When the settings screen shows an info or error message dialog and the app's process is killed, then restored by the system, the dialog comes back with no message or with another dialog's message. A restored dialog should show the same message and kind it had before.

MessageDialog keeps its DialogMode and message in static fields that newInstance writes and onCreateDialog reads. Every instance shares that one pair, so a later newInstance call overwrites what an earlier dialog shows. After process death the fragment is re-created through its no-argument constructor and the statics are null again. The switch on mode in onCreateDialog then has nothing to work with. SettingsActivityNew's MessageDialogFragment has the same flaw, so I fix both the same way.

Instance fields alone won't survive restoration. I put mode and message into the fragment's arguments Bundle in newInstance, using putSerializable for the enum and putString for the text. onCreateDialog reads them back into instance fields. The framework saves and restores the arguments with the fragment, and saving to onSaveInstanceState isn't needed. The test should send an error broadcast, save state, destroy the activity, null the class's non-final static fields, restore, and check the "dialog" fragment's message for both screens.